Log initialization is unreliable. The native logging library is sometimes not ready when setup continues, and the library-loaded flag can be changed later by a callback, so xlog setup may fail or misreport. The startup log header also needs to reliably land in the log file.

Right now the loader loads "c++_shared" and then calls ReLinker.loadLibrary for "marsxlog" with a LoadListener. As far as I know, ReLinker performs a load on a background thread when a listener is passed, so the call returns before the library is actually loaded. The code sets isLoadSoSuccess = true straight after, and later the listener's failure or success callback overwrites that flag at an unpredictable moment. The fix is to use the synchronous loadLibrary overload, like the "c++_shared" call above it. A load failure then throws into the existing catch block, and the flag is set to true only after the load has finished.

For the header, the init path calls our own d(TAG, ...) before isInitialized is set to true. That wrapper probably checks isInitialized or goes through extra formatting, so the header can get lost. I'll write it directly with Log.d, passing genLogHeader(context) through formatter.format so it matches how other lines are formatted. A test should check that a forced load failure leaves isLoadSoSuccess false and that the header shows up in the first log file.